The Google sign-in helper still has a bare 3600 as the fallback token lifetime when a refresh response lacks `expires_in`. A comment also points to a hard-coded line number that goes stale whenever the file shifts. The value should have a clear name, the comment should stay accurate as the code moves, and behaviour must not change.

When the refresh-token exchange succeeds, the code reads `access_token` with getString and reads `expires_in` with optInt. If the field is absent, optInt falls back to the literal 3600. The comment on the force-consent retry explains that `_forceConsentRetried` is cleared again, but it names "Line 299" as the place where that happens. Any edit above that point makes the reference wrong, so I'll describe the event instead: the flag is cleared once a serverAuthCode arrives.

For the fallback I'll use a named constant, DEFAULT_EXPIRES_IN, with the same value of 3600 seconds. It probably belongs in the class's companion object. The neighbouring code is moving literals such as context sizes, memory buffers and log retention days to named constants, so a bare number here would stand out. I still need to check whether 3600 or any other expiry default appears elsewhere in this file and should use the same name. Behaviour must stay the same. A test should confirm that a refresh response without `expires_in` still yields a 3600-second lifetime, and that an explicit value is passed through unchanged.